The app's preferences come from an unclearly named `mi` helper, and the session settings object does not give the user's token the handling the app needs. The auth header interceptor and ChoiceActivity's token request should read one stored token, and logout should forget only that token.

Right now providePreferences builds its SharedPreferences through `mi(context, Build.FINGERPRINT, null)`. That name says nothing about what it is. provideCoreSettings wraps the preferences in CoreSettings. I want the provider to name the library class directly, `SecurePreferences` from com.securepreferences, with the same arguments. The name stays keyed on Build.FINGERPRINT, which changes with each system build, as the doc comment describes.

CoreSettings gives way to SharedPreferenceService. It keeps the token under USER_TOKEN. isLoggedIn reports hasToken, which treats a null or empty string as absent. saveAuthentication stores `authenticationModelDb.token`. clear removes only USER_TOKEN rather than wiping everything, because the encrypted preferences keep their own entries in the same store.

Elsewhere, every consumer of CoreSettings, including probably the interceptor and ChoiceActivity, needs a look and an update to the new type. The build also needs the securepreferences dependency.

Tests should pin down these behaviours:
- A fresh store is not logged in.
- An empty token still counts as logged out.
- Saving a token makes isLoggedIn true.
- clear leaves other keys in place.